Some screen tests tap a control before the screen's initial load from the local server has finished, so a late answer can overwrite the tapped state and make the tests flaky. Any test should be able to count a path's answers and wait until the expected loads are in.

Right now the only way to count server answers is a static countStatusChecks in FriendChatTest. It is hard-wired to the getContactStatus path and takes the LocalServer as an argument, and VestChatTest reaches into FriendChatTest to use it. The discovery list tests need the same thing for other paths, such as the rank and city video lists. There they have to wait until the opening loads (two for the rank screen) have answered before they tap. Otherwise a late answer may land after the tap. So I am lifting the helper into AppTestCase as an instance method, answers(path), which uses the shared server field. It keeps the existing route, wraps it, and increments only after the original handler returns. A count therefore means the answer is ready, not just that the request arrived.

Both chat tests then call answers("api/Room.Message/getContactStatus"), and the old static is deleted. One thing to remember: the wrapper only counts calls made after it is installed, so tests must set it up before the screen starts or refreshes. The discovery tests should assert the exact expected count. After that they pause briefly so that any extra load would show up before they tap.